The password-protected "delete bill" confirmation works differently from the app's other delete dialogs. It checks the typed password against a stored settings value instead of the logged-in user's credentials. It deletes from the old order, order-item and order-history tables instead of the bill, sold-item and payment stores the rest of the billing screens use. It also refers to fragment and adapter members that no longer match the billing screen. Deleting one bill or all bills should remove the bill with its sold items and payments, update the list and its empty-state message, and accept only the current user's password.

Right now `ConfirmDeleteClickListener.onClick` reads the typed password and sets an error if it is empty. Otherwise it asks `MainActivity.getPasswordValidator(...).isValid` to compare it with `AppSettings.getInstance().getPassword()`. If that passes, it deletes rows from `getOrderTable`, `getOrderItemTable` and `getOrderHistoryTable`. The rows are picked by the id of `fragment.orders.get(position)`, or all rows for `DELETE_ALL`. It then updates `orders`, `allOrders` and `ordersAdapter`, and toggles `emptyView`. It reaches the fragment through `R(...)` and `k()`; what those names stand for is unclear.

The trouble is that this listener has drifted from its siblings. `ConfirmDeleteListener` and `ConfirmRangeDeleteListener` already check the password with `checkPassword(AppSettings.getInstance().getUserName(), password)`. They are moving to `getBillingDao`, `getSoldItemsDao` and `getPaymentDao`, with plain `getString` and `getActivity`. This dialog still uses the order tables and a different password check. So the same action can accept a different password, and it can leave sold items or payments behind when a bill is deleted.

I'll rewrite it to follow the sibling listener, not keep the `R`/`k` wrappers or the validator path. It will call `getString` and `getActivity` directly. The password check will go through `MainActivity.getAppDataHelper(...).checkPassword` with the current user name. For a single delete I'll take the id from `bills.get(position).getBillId()`. That id goes to `deleteBill`, `deleteByBillId` and `deletePaymentsByBillId`. Then I'll call `fragment.removeBill` with the adapter's `getBill(position).getBillId()`, followed by `billAdapter.removeItem(position)`. The old code also read the id from the list for the store calls and from the adapter for the fragment callback, and I'll keep that split. For delete-all I'll call `deleteAllBills`, `deleteAll` and `deleteAllPayments`. Then I'll clear `searchedBills` and `bills` and hand `bills` back through `billAdapter.setBills`. The empty-state toggle stays keyed on the list size, but it will drive `notFoundText`.

Some things must not change. An empty password or a wrong password must keep returning early with the error on `passwordText`, so the dialog stays open. The whole body stays inside the existing try/catch that prints the stack trace. The single-delete path still depends on `position` being valid for both `bills` and `billAdapter`. If the two ever disagree, the wrong bill could be removed from the view, so that ordering deserves a check. Only `DELETE_SINGLE` and `DELETE_ALL` are handled. Any other action type skips deletion but still refreshes the empty-state visibility, same as before.

Other code has to line up with this. The fragment needs `bills`, `searchedBills`, `billAdapter`, `notFoundText` and `removeBill`. The adapter needs `getBill`, `setBills` and `removeItem`. `MainActivity` needs the three DAO accessors and `getAppDataHelper`. The DAOs need the delete methods I call. The range-delete listener in this package is changing the same way. All of these still need a look to confirm the names and signatures match.

A test should pin down a few behaviours. An empty password, and a password that fails `checkPassword` for the current user name, both set the matching error and delete nothing. A single delete removes exactly that bill's row, its sold items and its payments, and drops it from the adapter. Delete-all empties all three stores and both lists. `notFoundText` ends up visible when no bills remain and gone otherwise.